The Wi-Fi receiver only restarts the background service when the broadcast action is exactly "android.net.wifi.WIFI_STATE_CHANGED". That action fires when the Wi-Fi radio toggles, not when the phone actually joins a network. As a result, the service can fail to start once Wi-Fi is truly usable. It should start whenever the device is really on Wi-Fi and the network is available.

Today `onReceive` in `WifiStateChangeReceiver` checks only the intent's action string against "android.net.wifi.WIFI_STATE_CHANGED". Then, if `AppUtils.isNetworkAvailable` is true and `isServiceRunning` is false, it starts the service, using the foreground variant from API 26. The action string says the radio changed state. It says nothing about whether the phone is associated with an access point. So the trigger can fire before any connection exists, and a later connectivity broadcast with a different action is ignored. I'd rather ask the system for the current state than trust the action. The project already has `NetworkUtils` in the discovery package, and its `isWifiConnected(context)` helper is what I'll gate on, keeping the existing availability and running-service checks underneath.

Edge cases: any broadcast reaching this receiver now starts the service if Wi-Fi is up. The `isServiceRunning` guard is what prevents duplicate starts. Mobile-data-only connections should not trigger a start. I still need to check which actions the manifest registers for this receiver. A test should send a non-Wi-Fi action while Wi-Fi is connected and expect a start, and expect none when Wi-Fi is disconnected.